Several view-binding classes, including the contributor detail binding, still refer to view fields by old, screen-specific names such as seeAllSourcesText, seeAllSponsorsText and contributorsLayout. The base binding classes they extend now seem to use shorter shared names, so the old references no longer line up. The contributor detail screen should keep working as before. The "see all" sources and sponsors links must get their formatted counts and correct visibility, and the contributors section must still show only when there are contributors.

Today this binding formats the two "see all" strings from R.string._see_all with moreSponsors and moreSources. It reads the resources through seeAllSponsorsText and seeAllSourcesText. When bindDirty is non-zero, it sets the text and visibility of those two views and toggles contributorsLayout with hasContributors. In the other branch both strings end up null. The other bindings in this group (station detail, banner, AQI ranking, AQI detail) are moving to shared names such as nameText, titleText, countText and statusView. The base classes probably declare their fields under those names now, so the old names here are stale.

My mapping is seeAllSourcesText to nameText, seeAllSponsorsText to roleText, and contributorsLayout to headerLayout. The resource lookups only need a Context, so any view would do. I still take each string's resources from the same view that later shows that string, so each formatted value stays tied to its target. I could add the old names back as aliases on the base class, but that would leave two names for one view while the sibling bindings drop theirs. Renaming the use sites keeps all the bindings consistent.

The risk is a wrong pairing. If nameText and roleText are swapped against the layout, the sources count lands in the sponsors slot, and the build still succeeds. I need to check which layout views these fields actually point to. The included StationInfoBinding on avatarHolder stays as it is. A test should bind a contributor with extra sources but no extra sponsors, and the reverse. It should check that each count appears on the right view and that hasMoreSources and hasMoreSponsors control the matching visibility. It should also check that headerLayout hides when hasContributors is false.